The theme percent bar can only be set to a percent or have its drawables swapped piece by piece, so callers showing work in progress have to juggle its internals. They need a simple way to start from zero, fill smoothly towards a target, jump to the end, and hide the bar's own drawing.

Right now the view offers setPercent, which jumps straight to a value and invalidates. It also has useEmptyBackground and useEmptyProgress, which only swap drawables, and loadDrawables to bring back the normal ones. The maxPercent and animating fields drive the drawing, probably with onDraw stepping the percent up by one each frame while animating. No public entry point sets them together, so a caller cannot ask for an animated fill without reaching into the fields. I want four small final methods that wrap this.

updateProgress only records the target in maxPercent, sets animating and invalidates, rather than calling setPercent, so the fill animates instead of jumping. finishProgress jumps to the last recorded target, so the caller does not have to remember it. Because clearing swaps in the empty drawables, reset has to call loadDrawables as well as zero maxPercent and the percent. Otherwise a bar cleared once stays blank. I still need to check how onDraw treats a target below the current percent.

Tests should pin down four things. Reset after a clear restores the drawables at zero. updateProgress does not change the percent at once. finishProgress lands exactly on the last target. finishProgress right after reset stays at zero.